The generated view-binding classes, including the one for OrderSettingFragment, look up their typed fields through a one-letter helper on Utils (b). The same method also calls Utils.findRequiredView by name, so the two styles sit side by side. Sibling classes use further single letters (a, c). Nobody reading or debugging these bindings can tell from the call what a lookup does or whether it throws when a view is missing. The binding code should call the helpers by descriptive names everywhere. What each field binds to and what happens on failure must stay the same.

Right now the OrderSettingFragment binding assigns imgSwitch, llPool, mSsType, mSsConfig, mLayoutTag, mSvAddress, mSvStart and mSvEnd through Utils.b. Each call passes the source view, an id, a description string like "field 'mSvEnd'" and the expected class. A few lines away, mTvTag and the tv_complete click target go through Utils.findRequiredView. The cryptic names hide intent. From b you can't see that the lookup is required and typed. The comment next to the mTvTag lookup already says findRequiredView throws when the id is missing, but nothing says whether b behaves the same way.

My plan is to switch every Utils.b call here to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, description strings and classes stay the same, so any error message still names the same field. I'm not adding alias methods or keeping the letter names alongside the new ones, because two names for the same lookup is the confusion I'm trying to remove. The same rename goes through the other binding classes. There, Utils.a becomes findRequiredView and Utils.c becomes castView for views that are both fields and click targets, as in QRCodeActivity and OrderPopupFragment. Before I commit, I need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and that they keep the required-lookup semantics b and c had. Otherwise this would quietly change behaviour.

The bindings for views that are only found, not cast, such as mTvTag, already use findRequiredView and stay as they are. A test should bind this fragment against its real layout. It should check that every field is non-null and has the declared type, for example that mSsType is a SlideSwitch. A second test should bind against a layout that lacks one of the ids and check that it throws with the matching field description, not a null field.